The sort-direction buttons in the project sorting window are not wired to the real Material toggle group. The listener is written against a placeholder interface with the wrong callback shape. It also writes to a state field that no longer exists. The ascending and descending buttons should update the window's stored sort direction and notify the view, so that project sorting follows the user's choice and the code compiles.

Today SortDirectionListener implements a local ButtonCheckedListener whose onButtonChecked takes only the button id and the checked flag. That means it cannot be registered on a MaterialButtonToggleGroup, which calls back with the group as its first argument. The listener also assigns state.sortDirection. The sorting view now reads sortingState.projectSortDirection when it sets up the direction, so the listener is probably writing to a name the state class no longer has. The fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and accept the group parameter even though it is unused. I prefer that to an adapter around the old interface, because an adapter would only add a layer. The listener should also write projectSortDirection, to match how the view reads the state.

The behaviour stays the same. Uncheck events are ignored, so only the newly checked button decides. The state is assigned before onSortingDirectionChanged is invoked, so the callback sees the new direction. I still need to check whether anything else implements or references the old toggle interface, and confirm that ProjectSortingWindowState really exposes projectSortDirection. A test should check two things. Checking btn_descending should set Descending on the state and invoke the callback once with it. An unchecked event should change nothing.